The custom views in this module, including YardDisableView, still mark their Context parameters with a second non-null annotation from the separate `annotations` package. That package is being retired. These views need to build without it while keeping the same non-null contract on their constructors.

YardDisableView has three constructors that chain to the three-argument form, which calls super and then inflateLayout. Each Context parameter carries both androidx's @NonNull and @NonNull2 from `annotations`, so the file imports that package only for this marker. TextWithSuperscript and MaxHeightRecyclerView have the same pattern. The other files need the same edit so that nothing else in the module still needs the package.

I'll drop the `annotations.NonNull2` import and use androidx's @NonNull in place of @NonNull2 on each constructor. I won't switch to another marker: androidx's annotation already states the contract. Constructor behaviour and the chaining order stay as they are. One thing needs a look: this leaves @NonNull written twice on each parameter. androidx's NonNull is probably not repeatable, so javac may reject it, and the duplicate should collapse to one. A build of the module pins this down. It should compile with no reference to `annotations`, and inflating the view from XML and from code should still work.